Server calls made through Api misbehave in several ways. Called from the main thread, a call freezes the app, because it waits for an answer that can only arrive on that same thread. The overload that takes no Context passes none, so it has nothing to show a message or a reconnect box on. After a failed request, the reconnect box's retry always goes to the fixed landing URL rather than the endpoint that failed, so an order call is never actually resent. Calls should answer from any thread, and retry should repeat the original request.

Today `call(hostUrl, postParam, apiCallback, isShowMsg)` forwards a null Context, so whatever later needs a screen (a toast, `Layout.renderReConnectBox`) has nothing to use. I will take the SDK's own context from `GameSDK.getInstance().getContext()`. It is probably null only if the SDK has not been set up, which is no worse than now. In `production`, an empty `rtn` means Networking failed. The box's action then calls `call(context, postParam, ...)`, and that overload posts to the hard-coded landing URL. A pay request that fails is therefore "retried" against the wrong endpoint. Making `hostUrl` final and retrying with `call(hostUrl, context, ...)` sends the same fields to the same place, and `beforeCall` still runs again.

The hang comes from `lock.await()`. `onResponse` is delivered on the main thread, so a caller on the main thread waits for a countdown that can never run. I could drop the latch entirely, but background callers may rely on the call returning only after the answer. So I keep the wait off the main thread and skip it on it, checking `Looper.myLooper()` against `Looper.getMainLooper()`. The catch is that main-thread callers now get their result later through the callback rather than before the call returns.

Tests should pin three things. A failed order call followed by a press on the box reaches the server once and delivers a pay result. An `Api` call from the main thread, with or without a Context, returns promptly and answers exactly once. A failed `AsyncNetworking` request shows a single reconnect box, not two, which needs the matching fix there.